The ads helper classes carry a stray "Q" suffix, for example AppOpenManagerQ and AdsUtilQ. This makes them awkward to find and refer to. The app-open manager should be renamed to AppOpenManager, and the field the application exposes for it should use that plain name too. Behaviour should stay exactly the same.

AppControllerQ keeps a public field appOpenManagerQ. In onCreate it builds that field from this Application, and the constructor registers the activity lifecycle callbacks and the process lifecycle observer. The class is being renamed to AppOpenManager, along with its constructor and the static reference in setxIsShowAds. So this file has to follow: the field type, the field name, and the constructor call. I'm renaming the field to appOpenManager, not just changing its type, because the whole aim is to drop the suffix. A field still named appOpenManagerQ would keep the clutter in place. AppControllerQ itself keeps its name here, and so does its static state, such as PRODUCT_IDs and isItAppPurchased.

Every reader of the public field has to change together with it. MainActivityTest asserts that ((AppControllerQ) app).appOpenManager is non-null. It also switches to the renamed AdsUtil class for alertDialogbx. Any other callers of the field or of AdsUtilQ probably exist and still need checking. The test should confirm that the manager is still created at startup, and that the exit dialog behaves as before.